In the menu code, many local variable and field names no longer describe what they hold. An AppListManager is called listItem. The views for the uninstall and to-desktop entries are named menuSMS and menuSetting. A listener reference is called menu, so the code reads menu.menu. These names are misleading and make the folder, category, app and main menus harder to read and maintain. Rename them to match their contents, with no change in behaviour.

In FolderMenuClickListener, both the branch that checks folderName with TextUtils.isEmpty and the menu_deletefolder branch fetch the result of AppPrefs.getAppConfig into a local named listItem. They then call findItem and removeItem on it. That value is an AppListManager, not an item. A reader following either branch could easily mistake it for the Folder returned by findItem. The Folder values already have their own names, folderItem and itemData, so calling the manager listItem adds to the confusion.

I will rename the local to appListManager in both branches, because it matches the type and cannot be confused with a folder. Keeping the null checks and the calls the same means the behaviour stays identical. That includes deleting an empty folder with no dialog and confirming through an AlertDialog when itemData.size() is greater than 0. Locals named listItem in the sibling classes (ConfirmDeleteFolderListener, ConfirmDeleteCategoryListener, CategoryMenuClickListener, FolderMenu) get the same rename so the whole package is consistent.

Some neighbouring edits are also needed. The confirm-delete listeners store a click listener in a field called menu, so they reach through menu.menu. I will rename that field to listener, which turns the chain into listener.menu. I will give locals such as menuSMS, menuSetting, addCapital and depositIntent names that match their ids or targets. The ((Activity) activityRef.get()) casts in the menu classes look redundant, probably because activityRef is already typed for an Activity, and I will drop them. That needs a compile to confirm. No new tests are needed; the existing delete-folder and delete-category flows should behave exactly as before.